Rows of the mock_test_questions table are carried around as a generic count record. Its field names (size, completed, starred, score) say nothing about category id, question id, mock test id or row id. That makes the mock-test code easy to misread and easy to bind wrongly. Mock-test rows should travel in a type whose fields name these columns.

Today CreateMockTestObserver casts each item from the iterator to CountRecord. It reads the category id from record.size and the question id from record.completed. It then builds "categoryId_questionId" keys in selectedQuestions and bumps categoryCounts. The DAO insert binds size, completed and starred, and the query callable puts the row id into score. It works, but only if every reader remembers the mapping, and that mapping is repeated across the DAO, the callable, the repository, the settings observer and the click handler. Renaming fields on CountRecord is probably not an option, since other tables likely use it under its current meaning.

So I'm introducing a dedicated row type with category_id, question_id and mock_test_id. It also has a mutable id, which stays zero until a query sets it. Every producer and consumer switches over together. In this observer that means a new cast and new field reads, while the key format and the duplicate-key counting stay unchanged. A test should check that a list of these rows still yields the same keys and per-category counts as before.